The modifier element's create and update overrides are typed against an unclear node alias, `nwd.c`. The rest of the code is moving to the real Compose `Modifier.Node` type. These signatures should refer to that type so they read clearly and match the node classes they handle.

Today `CallbackModifierElement2` extends `axd`. Its `b()` builds a `SizeProviderChangedNode` and returns it as `nwd.c`. Its `e(node)` takes an `nwd.c`, casts it to `SizeProviderChangedNode`, and writes the callback only when the lambda reference differs. `nwd.c` is an unclear name. Other node classes are being rebased on `androidx.compose.ui.Modifier.Node`, so these signatures should name that type too.

I will import `androidx.compose.ui.Modifier` and retype both overrides to `Modifier.Node`. The bodies stay the same, including the cast and the `!==` reference check. For this to still compile as overrides, `axd`'s abstract `b()` and `e()` probably have to declare `Modifier.Node` as well, and `SizeProviderChangedNode` has to extend it. Both still need a look. A test should confirm that `b()` yields a node carrying the given `onSizeProviderChanged`, and that `e()` swaps in a different lambda but leaves the same instance alone.